When I pull to refresh on the go-out-and-come-in note screen with no network, the refresh callback reports the "today" tab instead of this screen's come-out tab. The no-network path should report the tab this activity actually represents, so the caller handles the finished refresh for the right tab.

In refreshData of GoOutAndComeInNoteActivity, when Utils.isHasNetworkInfo reports no network, the code shows the refresh_no_net_alert toast and, if refreshCallBack is non-null, calls it with CacheManagerApp.V_TAB_TODAY. That constant probably belongs to a different tab, and it looks copied from another activity. Whoever listens for the callback probably uses the tab value to decide which view to stop refreshing, so this screen's refresh may never be marked done. This screen is the come-out/come-in note, so CacheManagerApp.V_TAB_COME_OUT is the matching value.

The fix is only to change the constant passed in the offline branch and to update the comment above it. The null check stays as it is. The stored callBack stays untouched in that branch, as the comment says. The network branch stores the callback so onResponseCallback can report back later. That path still needs a look to confirm it reports the same tab. A test should pin down that, with no network, a non-null callback receives V_TAB_COME_OUT exactly once, and that a null callback does not throw.